While charging a hammer, the particles at the highest charge look the same as at mid charge: smoke plus crit. Players get no visual cue that the charge has reached its top tier. Full charge should show an extra, distinct particle, still only on the client.

Right now `HammerEffects.spawnChargingParticles` shows smoke and, once the charge is high enough, crit. The existing test calls it on the client only once, at charge 20, and expects "[smoke, crit]". Nothing marks the top tier. I want a third tier at charge 30 that adds `electric_spark` on top of smoke and crit. I am stacking it onto the existing tiers rather than replacing them so the effect builds steadily as the player charges. The server-side call, which passes charge 30 on a server level, must still add nothing to the list.

The test should walk through 10, 20 and 30 on one client level, then check the whole ordered list. That is "[smoke, smoke, crit, smoke, crit, electric_spark]": smoke only at 10, smoke and crit at 20, and all three at 30. The server call at charge 30 must leave that list unchanged. The existing check that charging never emits `trial_spawner_detected_player` should stay. The exact tier boundaries between the tested values still need a look in the implementation.